The push-notification code in LoginFragment relies on bare magic values: a raw "notification" string for the system service lookup and -1 for the notification defaults. Readers cannot tell what these mean. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In showPushNotification, the notification manager is fetched with getSystemService("notification"). The builder also calls setDefaults(-1). Both work, but only by coinciding with framework values. The string matches Context.NOTIFICATION_SERVICE, and -1 is the value of Notification.DEFAULT_ALL, meaning sound, vibration and lights together. Spelling them as the named constants keeps runtime behaviour identical and makes the intent readable. It also lets the compiler and IDE catch a typo that a free string would hide. I need to import android.app.Notification, and Context is already in use there. The other flags on the builder stay as they are.

This is the same cleanup going on in MainActivity, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other places in the project probably use similar raw literals and are worth a look. Since the values are equal, no behavioural test should change. At most, a check that the notification still shows with default sound and vibration would confirm nothing shifted.